The sub-table fragment's page listener implements an interface named ViewPager.h_2, with callbacks named a, b and c, instead of the standard page-change interface. It should use the real OnPageChangeListener callbacks, so the radio group follows the pager's current page and the code is readable.

TableSubPageChangeListener implements ViewPager.h_2 and overrides a(int), b(int) and c(int, float). Only b does anything: it checks frmTblSubRgRound for page 1 and Plan for every other page. The names are unclear, and the three-argument form of onPageScrolled is missing from c. So the class probably does not match the standard ViewPager.OnPageChangeListener that ViewPager actually calls back on. That matters because the rest of the project is moving the same way. LiveTabPageChangeListener makes the same switch, and ImageGalleryFragment now registers through addOnPageChangeListener.

I will implement ViewPager.OnPageChangeListener. I map a to onPageScrollStateChanged and b to onPageSelected, which keeps the page-1 check for Round and the Plan check for every other page. c becomes onPageScrolled(int, float, int), because the real interface adds a pixel-offset argument. The scroll callbacks stay empty. I still need to check where TableFragmentSub registers this listener, so it uses addOnPageChangeListener rather than an unclear method name. A test should pin down that selecting page 1 checks Round, and that selecting page 0 or page 2 checks Plan.